The network calls in the main screen are wired up through single-letter methods and package names such as `.b(...)`, `.a(...)` and `d.e.a_2`. Nobody can tell from reading them which thread does the work and which thread gets the result. A few helper classes and calls here also have vague or mismatched names. The screen's photo upload, GPS prompt and image compression should read as ordinary RxJava and Android code, and behave as before. This matters so the code can be maintained and compiled against the standard library names.

Right now `FileUploadOBS` is chained as `.b(d.e.a_2.a())`, then `.a(d.a.b.a_2.a())`, then `.a(new ImageUploadSubscriber(...))`. It is unclear what those names refer to. The intent is probably the usual pattern: do the request on an I/O scheduler, deliver the result on the Android main thread, then subscribe. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the RxJava 1 `rx.schedulers` and `rx.android.schedulers` classes.

The order matters. `ImageUploadSubscriber` works with the activity and shows results, so its callbacks must arrive on the main thread. `ImageUploadSubscriber` also has to extend `rx.Subscriber` instead of the unclear `m` type, or `subscribe` won't accept it. The login screen uses the same chain for its captcha, login, phone-bind and SMS calls, so I'll convert those the same way to keep things consistent.

Beyond the scheduler calls, I'm renaming the helper classes so they say what they do. The GPS dialog's positive-button listener becomes `GpsSettingsClickListener`, and the Luban callback becomes `CompressListener`. Those classes need matching renames wherever they are defined. `JsBridge` gets an explicit `mainActivity` reference to the outer activity, so code inside the bridge can reach it by name.

The logout path in `JsBridge` clears preferences and then restores `OwnerTel`, `VehicleNumber` and `loginType`. I'm pointing that at `clear2()` on the prefs helper. I still need to check that `clear2` wipes all stored keys the way the old call did; if it keeps anything, the logout behaviour changes.

For testing, I want to pin down that the upload result callback runs on the main thread and the network work does not. I also want to check that after logout only the three restored keys remain, and that the project compiles with no leftover `d.*` imports.